The velocity model page in the delay-time model wizard no longer fits the model it edits. It is built against the older second model class and its model-type enum, and it writes a depth-offset field, while the wizard around it now works with the single delay model, its delay-mode enum and a thickness value. The page's static label table also fails when its packed text is empty, and that failure breaks loading of the class. The page should compile against the current model, store the value from its depth field as thickness, and load with blank labels instead of failing.

The static initializer fills a twelve-slot label array by walking a packed string. On each pass it advances the position and then takes a substring of chunk length, with no check that the chunk fits. With an empty or short source, that substring throws during class initialization, so the page can never be built. I add a guard that stops the loop once position plus chunk length would run past the source length. I also pre-fill the array with empty strings so labels[4] and the other entries are never null when combo boxes and panels ask for them. Letting the loop run and catching the exception would hide real faults and still leave nulls behind. The same guard and fill look needed in the sibling dialogs and pages that decode their strings the same way, so I keep the form consistent across them.

The constructor takes a DelayModel2, and the combo box is filled from DelayModel2.ModelType. The cards are keyed by the FixedElevation and FixedDepth descriptions. I switch all of this to DelayModel and its DelayMode enum. That enum probably has the same FixedElevation and FixedDepth constants with a Description field, and I should confirm that before relying on it, because the card names must match what the combo selection later shows. In the save path, the depth offset field now writes model.thickness, keeping the same bounds of 0 to 999999 and a default of 0. The elevation and depthStep assignments stay as they are. Callers that build this page still need a look, so that they pass a DelayModel.

A test should load the class with an empty packed source and check that every label is an empty string, not null. It should also check that the type combo lists every DelayMode description in order, and that saving a depth value sets thickness within its bounds.